The splash screen keeps the remote configuration in a static list whose name, `freewifi_data`, says nothing about what it holds. That list carries the loading-dialog text, every ad on/off flag, the interstitial unit id and the qureka URL. Every screen that reads it, and the tests, repeat this name, so anyone reading the ad logic has to guess what the list is. The field should have a name that describes it as the app's settings, used the same way in every screen, comment and test. No screen's behaviour, ad flow or navigation should change.

Right now this guide menu activity reads `fyftrtc_Splash_Screen.freewifi_data` in many places. `onCreate` guards it with a null check and `size() > 0`, then reads `get(0)` for `dialog_text`, `check_qureka_btn` and three ad flags. Each of the ten guide buttons repeats the same guard before checking `check_mainGuide_inter`. The back press does the same with `check_ad_backpress_mainGuide_inter`. `admob_inter` reads `admob_interid` with no check of its own, and `fun_qureka` reads `qureka_url` inside a try. Nothing here is wifi-related. The list is the remote settings record, and the name misleads anyone reading this code.

The fix is a rename of the static field to `settings_data`, applied to every reference. I considered two other routes. One is a getter on the splash screen that folds in the repeated null and empty guard. The other is keeping the old field as an alias next to a new one. A getter would change control flow at every call site. The guard-then-`get(0)` pattern is also part of how `admob_inter` stays safe, and this task only asks for a clearer name. An alias would leave two static fields that can drift apart, since one can be assigned while the other is read. A plain rename keeps the meaning of every line the same.

The behaviour needs to stay exactly as it is, so I'm changing only the identifier. `check_qureka_btn` still compares with `equalsIgnoreCase`, and a value other than on or off still leaves the buttons as the layout declares them. The ad flags still use exact `equals("on")`. `admobinter` is still set to 18 in `onCreate` inside the guard, and 1 to 10 on the guide taps and 17 on back press, each before the checks. An empty `admob_interid` still skips the request and navigates at once. `fun_qureka` still swallows any exception, including one from a null or empty list.

The comments matter as much as the code. The class Javadoc, the precondition note on `admob_inter`, the remark inside the guide1 handler and the `fun_qureka` Javadoc all name the old field. If I leave them, the documentation points at something that no longer exists, so they all get the new name.

The declaration in `fyftrtc_Splash_Screen` has to change too, along with wherever the splash screen assigns the list, probably after its network fetch. `Player_Name_Activity` and `Match_Detail_Activity` use the same guard and `get(0)` pattern and need the same edit, in both code and comments. I'll search the whole project for `freewifi_data` so no other activity or helper keeps the old name. Because it is a static field reference, any miss fails compilation rather than misbehaving at runtime. Any string-based or reflective use would not show up that way, so the search has to catch those as well.

The existing `StartTest` should move to the new name without changing what it checks. The `@Before` hook resets the field to null. The fetch test asserts one entry with `admob_interid` equal to "interstitial-unit" and `check_ad_playerName_native` equal to "on". The no-server test asserts the field stays null. Those assertions pin the contract I care about: the splash screen populates the renamed field from the server, and leaves it null when the fetch cannot happen. The compile step covers the rest.